The click listener for the watch-face background list still does its null checks through `f40.Intrinsics` and its short-named methods `g` and `f`. That name says nothing about what the checks do and is out of step with how the other adapters are being cleaned up. It should use the standard Kotlin null-check helpers under readable names. The behaviour when an item is clicked must stay the same.

In `onClick`, the listener first checks that the captured `diyCustomWatchFaceBg`, `bgListAdapter` and `holder` are not null, then checks the `ivAvatar` view. Only after that does it snapshot the view into a bitmap and call `listener.onSelect`. Those checks go through `f40.Intrinsics.g` for parameters and `f` for expression values. The names are unclear and tie the file to an unclear helper. The other adapters in this package (`DiyOutlineAdapter`, `WatchFaceFontAdapter`, `DiyImageAdapter`) are moving from `f40.j_2.f`/`g` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, and this listener should match them. I could write plain `Objects.requireNonNull` calls instead, but the Kotlin helpers keep the same label strings such as "$data" and "binding.bgImv" in their failure messages, and they match the rest of the module.

I change only the import and the call sites. `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`. The message strings, the early return for an already-selected item, and the order of the snapshot and the callback all stay as they are. Any remaining users of `f40` in files I haven't converted still need a look before that helper can go. A test should confirm two things: clicking an unselected item still sets a filter bitmap and calls `onSelect` once, and clicking an already-selected item does neither.